The HolePhotoContract model interface declares its request methods as returning an opaque `c_2` type imported from io.reactivex.subscribers. Nobody reading or implementing the contract can tell what they get back or how to cancel it. The signatures should use the real RxJava subscriber type that the model methods return, consistent with the other contracts, so callers can see the return value is a disposable subscription.

The Model interface in HolePhotoContract has four methods: requestSaveHolePhotoList, requestSaveHolePhoto, requestBigFiles and requestBigFile. Each takes an OnModelCallBack and returns `c_2` from io.reactivex.subscribers. The name is unclear and does not say what the value is for. Presenters probably keep it only to dispose the request later. HolePhotoModel implements these methods by returning whatever subscribeTo gives back after it is handed a CallbackSubscriber. So the honest return type is DisposableSubscriber, the RxJava class in that same package. I will change the import and all four return types to DisposableSubscriber and leave the parameters, generics and doc comments as they are.

I could introduce a wrapper or return Disposable instead. But the other contracts (PlatformDevice, Member, HoleDetailList, PlatformDeviceLink) are moving to DisposableSubscriber, so using it here keeps everything uniform. HolePhotoModel's overrides have to change in step or the build breaks, and so does any presenter that stores the result in a `c_2` field. I still need to check those presenters and confirm that subscribeTo's declared return type in BaseModel matches. No behaviour changes, so the real test is that the project compiles. A smoke test could also check that a returned subscriber can be disposed without error.